Toasts across the devops screens still get their context from the old resources-side holder, AppContextHolder. The app context is now meant to come from the shared provider. The mock list's "移除失败" messages, and the other screens' toasts, should use that one source so they keep working as before.

Right now HttpMockListActivity shows its "移除失败" toast in two delete paths, and it takes the context from AppContextHolder.getContext() in the app.resources3 package. HttpMockActivity, TextEditActivity, FileExplorerActivity, LogDetailFragment and ApplyDataRunnable do the same. I want all application-context lookups to go through provider.AppContext.getInstance().getContext(). Then there is one owner of the context, and the resources package no longer carries that job. I'm keeping the change mechanical: swap the import and each call site, and leave LayoutIds and ResId from app.resources3 as they are.

I'm not switching to the activity `this` as the context. The toast after finish(), as in TextEditActivity, would then be tied to a finishing activity, and the application context avoids that. I still need to check that AppContext is initialised before any of these screens open, or getContext() probably returns null. I also need to grep the rest of the project for leftover AppContextHolder uses. A quick manual check that a failed removal still shows its toast is enough.